Column sizing on our form layouts is set through a method called "width", yet every panel passes values like 0.75, 0.5 and 1.0, which are relative fractions, not pixel widths. The name misleads anyone reading or writing panel code. Callers should use a name that clearly says the value is a fraction.

In this panel the four-row, three-column TableLayout sizes its columns with setColumnWidth(0, 0.75), setColumnWidth(1, 0.5) and setColumnWidth(2, 1.0). These are clearly proportions, and the same numbers appear across many other panels. So the cause is naming, not behaviour. The same pattern shows up on more than one layout class: TableLayout, hms.gui.dsspath.TableLayout and GridFormLayout. I am moving all callers to setColumnFraction together so that nothing relies on the misleading name. Whether the layout classes should keep the old name as an alias, or drop it, still needs a look.

Here I only swap the method name. The fractional values, the column alignments and the comment about the row-by-row add order all stay exactly as they are, so the layout should look identical. The remaining call sites across the project need the same edit, and compiling will catch any I miss if the old name goes away. A test should confirm that a panel built with the renamed calls lays out its columns with the same relative sizes as before.